The skin painters all query the theme's style through SkinStyle2, a name that says nothing about what the type represents. Every caller should go through the clearer, platform-oriented style type so the painting code reads consistently, and painting behaviour must not change.

Across the painters, each style decision (accented, compact, active, inverted, hovered, pressed, disabled look, and colour adjustment) starts with SkinStyle2.fromTheme(theme) and then queries the returned style. In BorderPainter both the split-region paint and the inner-shadow paint branch on isAccented(theme), picking the horizontalSliderAppearance gradient path. The problem is only the name, so I am renaming the type to PlatformStyle rather than adding a wrapper or alias. An alias would leave two names for one concept, and the call sites would drift again.

Because this is a rename, every reference has to move together: the static fromTheme calls, locals typed as SkinStyle2 in LabelSkin5 and RadialPainter, and any files not yet visited. Method names and arguments stay the same, so no logic changes. For a test, I rely on compilation plus the existing painter tests. They should show the same accented and disabled branches being taken for the same themes.